The class hunterperfectly overrides several parent callbacks whose names, such as o0o0OooO, o0o0Oo0 and o0oo, say nothing about their purpose. That makes the screen's refresh, selection, empty, loaded, failed and retry handling hard to follow or change. These callbacks should carry descriptive names that match their roles, with behaviour left as it is.

Right now hunterperfectly declares a set of native methods marked @Override. Some names are readable, like onClick, onCreate, getLayoutId and initViewData. Others are unclear: o0o0OooO returns a boolean, o0o0Oo0, o0o0Oo0O, o0o0Oo0o, o0o0Ooo and o0o0o000 are void with no arguments, and o0oo takes a ParcelableMap item. I am giving them names that fit where they sit in a data-loading screen: canRefresh, onItemSelected, onEmpty, onDataReady, onDataFailed, onItemBound and onRetry. I am not touching o0o0OoOO, OooO0O, Ooooo0 or o0o0OoOo, because I can't yet pin down what they do.

These methods are overrides, so renaming only this class would break @Override. The matching declarations in the parent under israeli.spanish.interesting.active.desperat have to be renamed the same way, along with every caller. They are also native, so the native side's registration or JNI symbol names probably need updating too, or the calls will fail to link at runtime. That still needs a look. A test should check that the class compiles against the renamed parent, and that each renamed native method still resolves and runs when invoked, for example loading the screen and reaching the empty, ready and failed paths.